The text-search datastore class has several robustness gaps. An unrecognised connect mode is accepted silently instead of being rejected. Query calls made before connecting fail with a null-pointer error rather than the usual "not connected" datastore error. An empty index token in the option string crashes with an index-out-of-range error. The callback wait loop can fail while callback threads remove themselves from the list. A failed fetch leaks the result set, and the reset flag stays set after a reset. I want each of these to fail cleanly with the datastore's own errors, or to be cleaned up reliably.

In the connect path, the code checks the mode option against known values and sets connectMode to match. A value it doesn't recognise matches no branch, so connectNativeTS is called with whatever connectMode already held. I'll add a final else that throws DKDatastoreError with message 303, so a bad option is reported to the caller instead of being passed to the native layer.

The callback wait loop reads _callbackList.elementAt(i) with no locking, while callback threads take themselves off the list through addRemoveCallbackThread as they finish. The for-loop bound is checked, but the list can shrink between that check and the elementAt call, so the index can go past the end. I'll take the element inside synchronized (this), check the bound again there, and skip the entry if it has gone. My guess is that addRemoveCallbackThread locks on the same object, but I need to confirm that, because the lock does nothing otherwise. numCount is currently re-read inside the for loop. I'll move that read after the scan, also under the lock, so the outer while loop tests the list size once per scan. The comment should then say "after each scan". The join itself stays outside the lock. Holding the lock during the join would stop the finishing thread from removing itself, and the two would deadlock.

The evaluate helper fetches into a collection and then calls resultSet.destroy(). If isValid or fetchNext throws, destroy never runs and the native result set leaks. I'll wrap the fetch loop in try/finally so destroy always runs. The collection is still assigned only on the normal path.

Both the execute method and the query-expression method read _handle.handle() and call intValue() in their declarations, before anything checks _connected. Called on an unconnected datastore, this probably throws a NullPointerException. The execute method already has a _connected check that throws error 310, but the handle read comes before it. I'll set intHandle to null at declaration and read the handle only after the check. The expression method has no check at all, so I'll give it the same test and the same 310 error before it reads the handle. Then both methods fail the same way.

While parsing index names from the option string, a token can be empty. The next call, tmpStrIndex.charAt(0), then throws StringIndexOutOfBoundsException, and the later charAt(tokenLen-1) would fail the same way. I'll throw DKUsageError 407 when tokenLen is 0, since an empty index name is a caller mistake and not a datastore fault.

The reset routine sets _reset = true so that disconnect skips the native end-session call. It never clears the flag, so that skip would probably also apply to any later disconnect on the same object. I'll put the disconnect in try/finally and clear _reset in the finally, so the flag comes back down even if disconnect throws. Tests should cover the following. An unknown connect mode raises 303. Calling execute or the expression query before connecting raises 310, not a NullPointerException. An empty index token raises 407. A fetch that throws still destroys the result set. _reset is false after a reset, whether disconnect succeeds or throws. Finally, the wait loop ends cleanly while callback threads remove themselves at the same moment.